On the user's own profile screen, the avatar carousel goes wrong after the avatars are refreshed. The "no face" warning can start out matching the main avatar rather than the avatar actually shown on the first page. Listeners also pile up on the pager with each refresh. The warning should always match the avatar currently visible, and page changes should be handled once per selection, however often the avatars reload.

Today the method that fills the avatar pager sets the initial visibility of userAvatarNoFaceView from mainAvatar. It then calls addOnPageChangeListener with a fresh anonymous listener. The pager shows avatars from the avatars list, and the first page is avatars.get(0). If that entry's flag state differs from mainAvatar's, the warning is wrong until the user swipes. This setup method probably runs more than once, for example when the profile data reloads. The pager itself is kept, so each call stacks another listener on id_profile_avatar_vp. Every page selection then runs all the old callbacks, which may hold stale avatar lists, and the last one to run decides the warning's visibility.

I'll take the initial state from avatars.get(0), since that is the page the adapter shows first. I'll keep the listener in a field, avatarPageListener, and remove the old one before adding the new one. The alternative is clearOnPageChangeListeners, but that would also drop listeners other code may attach, such as the indicator, so I avoid it. avatars.get(0) assumes the list is non-empty here; I still need to check that callers guarantee this. A test should run setup twice, then select a page, and assert the page-selected logic runs only once. It should also check that the initial warning follows the first list entry.